The application object exposes the day that the record screens show and edit under two names: getDefaultCycleLength/setDefaultCycleLength and getSelectedDate/setSelectedDate. Both read and write the same selectedDate field. The "cycle length" name is misleading. Code such as saveSymptoms(..., getDefaultCycleLength()) reads as if records were keyed by a cycle length, when they are really keyed by a day. The record screens and the date-change handling should refer to the selected date by its real name, and the misleading accessors should go away. This should not change any behaviour.

Today RecordSymptomFragment asks the application for getDefaultCycleLength() in several places. It uses it to load each SymptomItem's UserSymptom, to resolve the current Menses and test isMensesPeriod, and to key saveSymptoms and deleteSymptoms. The weight and temperature fragments do the same for their get, save and delete calls. DateChangeReceiver writes through setDefaultCycleLength. In TelvenorApplication the getter just returns selectedDate and the setter assigns it, so it is a pure alias of getSelectedDate/setSelectedDate. The doc comment above it already describes the value as the yyyyMMdd day. The name is the only problem.

I could keep the old pair as deprecated wrappers. But every caller is one of these record fragments or the receiver. Leaving the alias would only invite the wrong name back in. So I switch each call site to getSelectedDate/setSelectedDate and then delete the two old methods, letting the compiler confirm nothing else still uses them. Since both names touch the same field, the values passed to SymptomRecordManager, MensesCalculator, WeightRepository and TemperatureDataManager are the same as before. No stored records change meaning. Some comments in RecordSymptomFragment, such as "for the current default cycle length" and "for this cycle", still describe the value the old way and are worth a look afterwards. Separately, DateChangeReceiver stores currentDayOfYear into the selected date while the doc comment says yyyyMMdd. That pairing still needs checking, but I leave it as is here.

A test should pin down that getSelectedDate returns what setSelectedDate stored. It should also check that a symptom, weight or temperature saved from these screens can be read back and deleted for that same selected date, matching what the old accessor produced.